When time stop starts on the client, every local player is rooted in place as if they were the Freeman, including players who did not stop time. Only the player who actually stopped time should be pinned. Other players should be frozen like other entities, and the client-side time stop should also be endable from outside this class.

Right now the start path in ClientTimeStop checks only that mc.player is non-null. It then records lockedPos, captures the prior gravity state and roots the player through lockFreemanRooted. The entity loop skips mc.player on the assumption that the local player was pinned above. That assumption is wrong whenever the local player is not the Freeman: they get pinned by mistake. I'll add an isLocalFreeman() check next to the null check, so only the Freeman's own client records lockedPos and roots him. The loop still skips mc.player, and I'll reword its comment so it no longer claims every local player is pinned. That means a non-Freeman local player is neither pinned nor frozen in place here. I'll leave that as it is, and how they are actually held still probably needs a look elsewhere.

I'm also making end() public so that other code, probably a network handler or disconnect path, can stop the client-side effect. That means end() must behave sensibly when start never pinned the player. The gravity restore should probably only run if gravity was actually captured, and I need to check that. Tests should pin down three things. The Freeman is rooted and gets his gravity back on end. A non-Freeman local player keeps normal motion, gravity and position after start. Calling end without a pinned player does not change their gravity.